The author-parsing method that reads Dublin Core creator-style elements is hard to follow. Its parameter is called `str`, the variable holding each result is called `parseAuthorString`, and the split point is found by searching for the character code 32, not for a visible space. Anyone reading or changing this code has to decode what each name means. I want the method to read plainly, with descriptive names and an obvious space character. Its behaviour must stay exactly the same, because callers depend on how names are split and how roles are attached.

`parseAuthors` takes a tag name and an element. It collects every Dublin Core element with that name, reads each one's text through `SettingsProvider.getTextContent`, and skips blank entries. For each non-blank name it splits at the last space: the part before becomes the first argument of `Author` and the part after becomes the second. A name with no space becomes a single-argument `Author`. It then sets the role from the OPF-namespace `role` attribute. Nothing is wrong with what it does. The trouble is that the names (`str`, `parseAuthorString`, `element2`, `s`, `lastIndexOf`) and the literal 32 hide the intent.

I only want to rename things: `tagName`, `author`, `authorElement`, `name`, `space`. I also want to replace `lastIndexOf(32)` with `lastIndexOf(' ')`. Both calls find the same character, so the split does not change. The Javadoc mentions the parameter by name, so it has to follow the rename. I considered a larger restructure, such as skipping blank names with `continue` instead of assigning null and checking it afterwards. I'm leaving the flow as it is so this stays a pure rename that is easy to review. The separate null check is a little clumsy, but it is harmless.

The edge cases stay as they are. Trailing spaces in the text, a name with only one word, and a name with several spaces all behave the same, because the split logic is untouched. A test should pin down that "A B C" gives "A B" and "C", that a name with no space gives a single-name `Author`, that blank elements are dropped, and that the role attribute is carried over.